In My Favourites (MyFravoritesActivity), the list loads in pages as you scroll. If loading the next page fails, for example because the login token has expired, scrolling to the bottom again never gets those items. The list stays stuck or skips ahead. A page that failed should be requested again on the next scroll to the bottom, so that no favourites go missing.

The favourites screen loads its first page when it opens and asks for the next page when the RecyclerView reaches the bottom. My guess is that on a failed request the code either moves the page counter forward before the response arrives, or leaves a "loading" or "no more data" state set. In the first case the next scroll asks for page 3 and page 2 is lost. In the second, nothing is requested at all. I need to check which one MyFravoritesActivity does. The fix is to move to the next page only when a load succeeds, and to clear any in-flight or end-of-list state when it fails, so the same page is asked for again. I could add an explicit retry button, but retrying quietly on the next scroll fits how the list already pages and needs no new UI. Edge cases: a retry must not add duplicate rows. A short last page should still end the paging. Two scroll events while one load is in flight must not send two requests.

For the test, I give user 101 fifteen extra favourites and open the list with a good token. Then I swap the token to "expired" and scroll, which should still show 10 rows after the failed second page. Then I restore the token, scroll again and settle. The list should show 18 rows: the fifteen plus the three seed favourites, with no gaps or duplicates.